The merchants map tests need two scenarios the shared test base can't set up yet. One is a map screen whose service connects only after the map has moved. The other is a device with no last location fix. Today the base only opens the merchants screen already listed, at a fixed location. Without these scenarios, fixes to the map's late-connecting service and its pay window go untested.

Right now `deviceAt` builds the device position in a local `Location` named `here`, and that local is what every screen's own LocationManager reports. No test can change it, and no test can take the fix away. I'll promote `here` to a protected field so a subclass test can set it to null before opening a screen, meaning "no fix". I still need to check that whatever stubs the LocationManager reads the field when each screen opens, not a value it captured once, so a later assignment really takes effect.

`openMerchants` also signs alice in, opens the screen and waits for the list in one step. The new map test has to declare the service unbindable after the screen opens but before the map binds. So I'll split out the waiting part as a static `listed(screen)` that returns the screen, and have `openMerchants` compose `open` and `listed`. Its behaviour for existing tests stays the same. Tests then cover that the map fetches places once a late binder arrives, and that the pay window still opens pay with no fix.